The Fawry bill payee model no longer builds against the rest of the app. It extends, annotates and calls types and methods that do not exist under those names: the payment range, bill field, extra key, payment type and allowed amount models, the JSON and Gson helpers, the API caller, the fee formatter and the validation rules. It also overrides a send method the base beneficiary does not declare. The form data source and bill inquiry details already expect the payee to work with the project's real types and entry points. It needs to compile and behave as it does today.

Today FawryBillPayee is written against names the project does not provide. It is marked with a FlowType annotation and extends a fully qualified app.Beneficiary. Its fields use PaymentRange, BillField, ExtraKey, PaymentType and AllowedAmount. It parses with JsonUtils and GsonProvider, talks to the backend through ApiCaller, formats fees with FeeFormatter, and validates amounts with RequiredRule, RangeRule and MinValueRule. It also overrides send(ResponseCallback). None of these line up with what the neighbouring code uses. BillInquiryDetails holds its payment range as getQuantity, its allowed amounts as TermsAndCondition and its fields as FormField. DefaultFormDataSource calls sendRequest on any beneficiary, and it casts to FawryBillPayee to call fetchFees and sendWithParams. So the payee is the piece that is out of step.

The fix is to repoint every reference at the project's actual type or method and keep the logic as it is. The annotation becomes @ServiceCode(code = "FawryPayment"). The class extends the plain Beneficiary. The model types become getQuantity, FormField, InputField, SystemCode and TermsAndCondition. List parsing goes through isValidVersion.parseList, and the range parse uses the Gson field on MenuConfigLoader.getInstance(). The override becomes sendRequest, because that is the name DefaultFormDataSource depends on. Several of these names are unclear about what they do, for example getQuantity, onReceiveResult and onProgressUpdate. I rely on their signatures matching the current call sites rather than on their names. Renaming the project's classes to friendlier names instead would touch far more files, and the other callers already use the current names. So the payee adapts.

The network calls map one to one. Detail params go through submitRequest, passcode params through setProperty with wrapJsonObjectCallback, and fees through fetchCharges. I keep the arguments unchanged: getDetailParams, getPassCodeParams, and fieldsToSend with the "0" fallback amount. The fee callback still casts the result to JSONObject. It still keeps the old fees value when FEES is missing or the response is null, and it still logs a formatting failure instead of throwing. parsePaymentRange still swallows and logs a missing or malformed PAYMENTRANGE object and leaves paymentRules untouched.

validatePayAmount must keep its order. The required rule runs first. The range rule applies only when allowedAmount is set and its code is not "DUEAMT" in any case, and it splits the amount on "-". The minimum of 1.0 runs only if everything before it passed, now through warmupFor on the minimum-value rule. The existing weakness of the split, where a value without a dash or a negative bound breaks it, stays as it is. Fixing it is not part of this task.

The Parcel constructor reads fields in a fixed order, and only the class loaders and CREATORs change. I still need to check that writeToParcel writes the same types in the same order. I also need to check that InputField and FormField expose CREATOR, and that TermsAndCondition has the code and amount fields the validator reads.

A test should confirm that the class compiles and that a Parcel round trip rebuilds paymentRules, fields, extraKeys, allowedAmount and paymentType. It should check that validatePayAmount rejects an empty value, rejects "0.5", and applies the "10-500" range only when the code is not DUEAMT. It should also check that a FEES value in the charges response updates fees, and that a malformed PAYMENTRANGE leaves paymentRules unchanged.